A message box with a long title keeps its scrolling-title thread running after the box is dismissed, and the title stays cut short. When the box is shown again the title does not scroll. The thread should stop when the box is hidden, with the full title put back, and the scrolling should resume when the box is shown again.

MessageBox starts a runningTitle thread that scrolls a long title by trimming it. The thread loops while its public `run` flag is set, and it keeps the full title in `temp`. Nothing tells the thread when the canvas leaves the screen, so it keeps running after the box is dismissed, and `title` is left partly scrolled. I'll override hideNotify so it clears `rt.run` and restores `title` from `rt.temp`. showNotify will start a new runningTitle at minimum priority, but only when one exists and has stopped, so the first showing does not start a second thread. A finished Thread can't be restarted, which is why a new one is needed. The flag is written on the UI thread and read in the loop, so it has to be volatile.

SplashScreen's progressBar has the same problem and gets the same treatment. The test should check three things: that no runningTitle thread is left alive after the box is dismissed, that the full title length is restored, and that the title shortens again when the box is shown a second time.